The video source handler in the note-writing screen branches on bare integers 1 and 2 from the dialog button's tag. Nothing ties those numbers to the dialog that sets them. The branches should name the album and camera choices so the meaning is clear and stays in step with the dialog.

Right now the click handler casts v.getTag() to int and switches on literal 1 (open an ACTION_GET_CONTENT picker for video/mp4, request code 102) and literal 2 (launch MediaStore.ACTION_VIDEO_CAPTURE). Only the comment above the switch says what those numbers mean. If VideoSelecctDialog ever changes what it puts on its buttons, this handler will silently stop working. The diary screen has the same switch with the same literals, so I'm updating both to refer to the dialog's named values, FROM_ALBUM and BY_CAMERA.

For those names to work as case labels they must be compile-time int constants on VideoSelecctDialog. Their values must match what the dialog actually tags its buttons with, probably 1 and 2. I still need to check the dialog for that. I'm keeping the switch instead of moving to an enum because the tag is a plain Integer, and using an enum would mean changing the dialog too. Behaviour should not change. A test should check that tapping the album button still opens the mp4 picker, that the camera button still opens the recorder, and that any other tag still does nothing.